The word mini-game manager finds list lengths by converting each list to an array and reading that array's length. This is wasteful and hard to read. Use the lists' own size instead, with no change to which question is returned or which result matches.

In getQuestion the bound check is curQuestionIndex <= (questionsList.toArray()).length. In the result lookup, both the outer loop over resultsList and the inner loop over each result's selOptionList compute their bounds with toArray().length. The inner loop compares each option against WordMiniGameManager.selOptionList until one matches. Each of these calls copies the entire list into a new array just to get a count. In the loops that copy is repeated on every iteration. Calling size() returns the same number without allocating anything. Because the value is identical, this is a like-for-like replacement. Every comparison stays exactly as it is: the <= in getQuestion and the < in both loops.

I will not fix the edge case the comments point out. curQuestionIndex is 1-based, so a value of 0 passes the size check and then reads item -1. That needs its own deliberate change. A test should show that questions and matching results come back exactly as they did before the change, including at the boundary where the index equals the list size.